The register-and-login handler saves the account, the user id and the server's period-cycle values through its own set of accessors. The other login and registration paths, the guide screen's first-run check and the logout reset all use one shared set. The values saved after this login may therefore not be the ones the rest of the app reads or clears. A login through this handler should store its data where every other path looks, so cycle settings and the user id stay consistent across login, first run and logout.

On a "1000" login status, this handler records the account through `saveAccount`, calls `AppUtils.onUserLogin`, and stores the uid through `AppUtils.saveUid`. Then, if the server's last update time is newer than the local one, it copies `average_days_of_menstruation`, `average_menstrual_cycle` and `last_menstrual_date` into `syncHelper` through the `setAverage...` and `setLastMenstrualDate` setters. It later reads them back with the matching getters and hands them to `startSnsLogin`. `LoginHandler`, `PhoneRegistHandler`, `GuideActivity` and `LogoutThread` are moving to a shared accessor set. That set stores the account with `setUserAvatar`, the uid with `UserSettings.getInstance(...).setToken`, and the three cycle values with `setLoginCount`, `setFailCount` and `setRefreshToken`. `GuideActivity` treats the last three as "defaults already seeded", and `LogoutThread` zeroes them. If this handler keeps its own names, a user who logs in here probably writes values that the guide check never sees and that logout never clears.

The fix is to move this handler onto the same calls. I do not add a second mapping layer. These names do not describe cycle data or an account, and why they were chosen is unclear. Still, they are what the rest of the app reads, and agreeing with those readers matters more here than the names. The setter and getter for each value have to change together, because `startSnsLogin` sends back what was just stored. If only one side changed, the server would get stale or default values.

The `has()` guards and the newer-than-local time check stay as they are, so older server data still leaves local values alone. The `mySP` editor write also stays. Other files, and the `syncHelper` type's own accessors, still need a look to confirm these methods exist with matching types. A test should log in with newer server data, then check that the getters `GuideActivity` uses return those values and that logout resets them.